When the search keyword in the favourites tab is typed quickly, the list can end up holding results from an earlier keyword. For example, typing "贵" and then "贵州茅台" shows entries from both searches. Only the newest keyword's, tag's or sector's favourites should appear. Stale mixed results are wrong and confusing.

Right now FavouriteListCallback.onSuccess posts every response whose ResponseCode is 0 or 100 to the EventBus. FavouriteRepository.loadFavourites starts a fresh request each time the keyword, tag or sector changes, but nothing cancels or marks the older ones. A slower answer to a replaced request still gets posted. According to the doc comment I'm writing, the subscriber then appends it to the new list. Cancelling the old requests could work, but I'd have to check that the HTTP layer supports that. Even then, a response already in flight could still arrive. The simpler approach is to have the repository remember the newest callback instance in a nullable var that loadFavourites sets. onSuccess then posts only when it is that instance, compared by identity.

Non-success codes stay unposted, as before. The doc comments in both places need to describe the new rule. A test should set the search text twice in quick succession, let things settle, and assert that the list holds only the last keyword's title.